The My Orders test (J12) does not follow what a user actually does. It hosts the orders screen in a bare activity, relies on canned orders, and jumps into order details by id. Nothing checks that an unpaid order can be paid straight from the 待付款 list, or that a cancelled order leaves 待付款 and shows up as 已取消 under 全部. Nothing checks that "order again" works from that list. The journey should run inside the real app with an order the test places itself, so that status changes are verified across the tabs.

Today the test builds a plain FragmentActivity, adds an OrderFragment by hand, and reads the first child fragment's list. It expects two canned rows, the first from 川味小馆. It checks that a getList request went out for each status from "1" to "5". It then opens order 5001's detail and calls the shop through its second button. It then reorders from the first button. Separately it starts a detail for 5002 by id and cancels that one. Each step works against fixed stub data. Nothing ties the cancelled order back to the lists, so a regression where a cancelled order stays under 待付款 would pass unnoticed.

I want the journey to start from MainActivity and go through the Orders tab the way a user does. The test places its own unpaid order in the OrderStore, 宫保鸡丁 at 61.30. It then opens the 待付款 tab through orderTab with type "2" and finds the row by its text "总价：￥61.30" rather than by position. Matching on text keeps the test independent of whatever else the stub holds. In that row I check "待支付". Tapping tv_immediately_payment must start PayActivity carrying the order's order_no. Tapping the row itself must open OrderDetailActivity with the order's id.

In the detail I wait for the /index/order/detail request and for two buttons. The old test called the shop through a button index. An unpaid order's buttons are probably different from a finished one's, so I dial through layout_store_mobile instead and still expect ACTION_DIAL to "tel:02888880001". The first button should read "取消订单". Confirming it must finish the activity and send setCancel with the order's id. It must also toast "订单已取消".

The edge I care about most is the return trip. After cancelling, I reopen 待付款 and wait until the row is gone. Then I open 全部 with type "1" and wait until the row is there and reads "已取消". The "再来一单" action for a cancelled order sits in a nested recycler_state inside the row. I tap tv_another_one there and expect TakeOutShopActivity with store_id "101". Every re-query has to be fresh; orderTab already waits for a new getList request after the tab tap, which is what makes this sequencing sound.

The shared orderTab helper in TakeoutTestBase calls settle() after the adapter appears. With this test, and the J13 and J14 rewrites that use the same tab flow, every caller waits on a concrete condition such as a row appearing or disappearing. So I drop that settle() and reword its comment to "asked for anew", matching the fresh request it waits on. I'll rely on the base's helpers for placing orders, opening main, following started activities and locating rows. If any of them is missing, the base needs a look.

The test should pin down that pay from the list carries the right order_no, and that the detail opens for the placed order's id. It should check that cancel sends that id and toasts. Most of all it should check that the status change is visible in the lists: gone from 待付款, present as 已取消 in 全部, and reorderable into store 101. I'll rename the method to listByStatusPayCallCancelAndOrderAgain and update the class comment to describe that journey.